The weather comparison row adapter no longer builds against the chart library and our shared types. Its formatter and tooltip overrides are typed with unclear names (such as `c4.c_2`, `b4.i_2`, `e4.d`) and read the entry's payload through a field called `r`. It also imports `BaseViewHolder`, `ChartDataSet` and `WeatherData` from places they have moved out of, and `AdapterDelegate` now takes a type parameter. The adapter should compile against the library's own chart types and the current package layout. What it shows must stay the same: the temperature in ℉, the axis labels and the tooltip text.

Today `WeatherCompareAdapter` extends a raw `AdapterDelegate`. Its `WeatherChartFormatter.formatValue` takes a `c4.c_2`, casts `entry.r` to `GraphData` and its point to `WeatherData`, then returns the temperature followed by `\u2109`. `getAxisLabel` takes an `index` and a `b4.i_2`, and reads `dataSet!!.groups[0].items[index]` as a `ChartEntry` and its `label!!`. The tooltip hook `z` is typed with `c4.m_2`, `e4.d` and `b4.h_2`. The imports point at `app.address2.AddressAdapter.BaseViewHolder`, `model.ChartDataSet` and `app.notification.preference.WeatherData`, which no longer match where those types live. The marker base class `b_2` now declares `z(GraphData, Entry, Highlight, MarkerView)`. The other marker helpers already use the library's `Entry`, `Highlight` and `MarkerView`, and the recommendation graph fragment also uses `XAxis`. So this adapter is the one still typed against names that do not resolve.

The fix is to retype each override with the library classes: `Entry` for values, `XAxis` for the axis label hook, and `Highlight` and `MarkerView` for the tooltip. The payload is then read through `entry.data` instead of `r`. I am keeping the method names `formatValue`, `getAxisLabel` and `z` rather than overriding `ValueFormatter.getAxisLabel(float, AxisBase)` directly. `DefaultFormatter` already funnels x-axis calls into `getAxisLabel(int, XAxis)` through `formatLabel`, and that keeps the formatter consistent with the other screens. I still need to confirm that `DefaultFormatter` has a `formatValue(Entry)` overload for this override to attach to; `getBarLabel` calls `formatValue(entry)`, so it probably does. For `AdapterDelegate` I am passing `Any`. I should check what the other delegates in the same adapter use, so the whole set agrees.

The behaviour, including its sharp edges, stays as it is. `getAxisLabel` still throws when `dataSet` is null, when `index` falls outside group 0, or when the label is null, as its comment says. `formatValue` still assumes every entry carries a `GraphData` whose point is a `WeatherData`. In the tooltip, the last entry of a given type still wins, and a missing type still leaves its field empty.

A test should pin these down. `formatValue` should return the temperature plus ℉ for an `Entry` whose `data` wraps a `WeatherData`. `getAxisLabel` should return the label of the matching group-0 item. The `z` hook should fill the marker as it does today for both the repeated-type and the missing-type cases.